The layout page's service method and its tile-inclusion helpers are hard to read because the local names say nothing. The page context is called `PageContexts`: a capitalised, plural name that reads like a type. The factory is held in a variable named `obj`, and the flag that decides whether the rest of the page is skipped is called `bl`. Anyone tracing how the header, menu, footer, banner and notice tiles are written, or why output stops early, has to decode these names first. Please give them meaningful names without changing any behaviour or output of the page.

Right now `_jspService` keeps the default `JspFactory` in an `Object` called `obj`. It keeps the page context in a local called `PageContexts` and carries the result of each tile include in a boolean `bl`. The flow is as follows. It gets the factory, sets the content type, obtains a `PageContext` and touches its servlet context, config and session. It then takes the writer and writes a few fixed strings. Next it calls `includeSpacedTile`. While `PageFlags.flag` is zero, it calls the header, menu, footer, banner and notice includes one after another, each only if the previous one did not return true. It writes `strings[8]` only if the final value of that boolean is still false. The catch block clears the buffer and hands the throwable to `handlePageException`. The finally block releases the page context through the factory. Each private `include...Tile` method takes a parameter also named `PageContexts`.

Nothing is functionally wrong. The cost is readability. `PageContexts` looks like a class name, and Java convention makes a capitalised identifier read as a type at a glance. Its plural form suggests a collection when it is a single context. `bl` hides what the helpers' return value means. Each helper returns `(n & 1) != 0`, and the caller uses that result to stop writing further tiles and the trailing string. A name like `skipPage` states that role directly. `obj` becomes `jspFactory` because the finally block casts it back to `JspFactory` and uses it to release the context.

I'm limiting this to renaming locals and parameters. Several things look odd but are out of scope for a pure rename: the unused `obj2` through `obj5`, the duplicated `out`/`jspWriter`, the `Object` typing of the factory, and the ternary guards like `state == 0 ? x != null : state != 0`. Changing any of them could alter control flow or exception behaviour. The guards in particular depend on the shared flag. I'll also drop the redundant `(PageContext)` casts on calls made through the context. Those variables are already typed `PageContext`, so the casts are no-ops. The cast on the factory must stay, because that variable remains an `Object`.

Inside the service method the freshly obtained context stays in the local `pageContext`. The long-lived variable becomes `layoutContext`, so the two don't clash within the same scope. In the helper methods there is no such conflict, so the parameter can simply be `pageContext`. The one-time `getServletContext()` call can go through `pageContext`, and later calls go through `layoutContext`. Both refer to the same object, so this is behaviour-neutral.

I need to make sure every use is renamed consistently. That covers the catch block's `handlePageException` call and the finally block's `releasePageContext` call, which now take `layoutContext` and `jspFactory`. In each helper, every `getOut()` and `setPageContext` call must be updated too. A missed occurrence would fail to compile, so the compiler enforces completeness. Because these are locals and parameters of private methods, no other file should need to change.

A test should pin down that rendering is byte-for-byte identical. With the flag at zero and every helper returning false, the output should contain the fixed strings and each tile in order, ending with `strings[8]`. When a helper returns true, the later tiles and the trailing string must not be written. A thrown exception should still reach `handlePageException`, and the context should still be released in the finally path.